Typing a threshold that is too large to be an int, such as 99999999999, into a critical or fumble field makes the roll fail with a NumberFormatException. The whole roll aborts. Such an entry should act like a blank field so the roll still goes through.

In FormTiradaSimple, each critical and fumble field that is not empty is parsed directly with Integer.valueOf. The existing comment already says that a non-numeric entry throws and aborts the whole roll. A value past the int range is enough to cause this. Each field starts from a sentinel: Integer.MAX_VALUE for the critical minimum and Integer.MIN_VALUE for the fumble maximum. Blank fields keep that sentinel. I want to wrap the parse in a small helper that takes the current sentinel as its fallback. That keeps the eight existing checks as they are and means a bad field behaves exactly like a blank one, instead of clamping or rejecting the input. FormTiradaRolSimple parses the text before a trailing "+" or "-" in the same way and probably has the same failure. There I will catch the exception, clear the field and keep the sentinel, the same as it already does when only the bare sign is left.

In WargameTest, the orange-fumble test should put 99999999999 in EditCritico4 instead of leaving it empty. It must still show the "(3-)" fumble result, which proves one bad field no longer breaks the rest of the roll. RolTest should check that an oversized critical entry gives "(-)".